The callback dispatcher still sends callback 10 (a location update) and callback 16 to the older map marker and offer controllers. The route screen's location-tracking presenter and its multi-stop route controller never get these updates, so the pickup pin and the stop list go stale. Both callbacks should reach the route-package controllers. Pin visibility and the redraw behaviour must stay as they are.

Right now case 10 casts its target to the marker controller and stores the new location. It pushes the location onto `pinMarker` and flips the pin's `visible` flag only when it changes. It calls `setVisible` on the underlying marker only if that marker is non-null, then calls `update(true)`. Case 16 casts to the offer controller and calls `refresh()`. The targets these callbacks now receive are `app.map.route.LocationTrackingPresenter` and `app.map.route.MultiStopRouteController`, so the casts and member names have to follow. That means `pickupRoute` for the location, `locationItem` with `setState` for the pin, `view` for the marker and `refresh(true)` for the redraw. For the multi-stop controller, `rebuildStops()` replaces the old refresh.

I can rename every use of the two types in this file, or import the new classes under the old local names. I'll alias the imports so the casts stay as written and the change stays small. I still need to check whether any other case here uses these names and expects the old classes. The null handling must not change. A null location still hides the pin, a null view is skipped while the flag is still recorded, and the refresh runs on every change, including a change to null. A test should dispatch 10 with a location and then with null. It should check the stored value, that visibility is pushed only on change, that nothing breaks without a view, and that `refresh(true)` runs each time. It should also check that 16 calls `rebuildStops`.